Leaving the banner screen does not put the music volume back to what it was before, so users keep the volume the banner set. Swiping between banner video pages should also start playback on the selected page, and it does not.

In onDestroy, when originalVolume is non-negative, the code calls performer?.seekTo(originalVolume * 1000). That moves the player's position. It never touches the system volume, so the user's music volume stays changed after the banner goes away. The fix is to take the AudioManager from the activity and call setStreamVolume on STREAM_MUSIC with originalVolume and no flags, before the performer is released. The safe casts keep this a no-op if the fragment is already detached.

The second bug is about order. The base runs initData before initListener, and initListener is what creates pageChangeCallback. So initData registers the callback on the banner before it exists, and page changes never reach the fragment. Moving the registration into initListener would be a larger reshuffle. Instead I call initListener() inside initData, just before registerOnPageChangeCallback. The base probably still calls initListener later as well, so I need to check that a second call does not replace the registered callback or add a second listener. A test should check two things: that selecting a page starts playback, and that destroying the fragment restores STREAM_MUSIC to the recorded volume.